On a selected sticker, the handle that deletes it (the top-left one) should show the close icon, and the other handle should show the scale icon. Users have to be able to tell from the icon what a handle will do. Today nothing checks which icon appears where, so the icons can sit on the wrong handles without anyone noticing. That needs to be pinned down.

In the sticker test, drawing a frame is what places the handles. The `frame` helper draws the view into a 320×470 bitmap and then throws that bitmap away. The deletion test already relies on this: it draws a frame, taps the centre of `heart.scaleRect`, and expects the sticker to be gone. So the top-left rect, oddly named `scaleRect`, is the delete handle. The `deleteRect` name reads backwards. I keep the field names and tie the check to behaviour instead. The test should assert what the user sees at the handle that actually deletes, not what the field is called. Whether the view's drawing code also needs to change to match is something I still need to check.

To see what was drawn, I make `frame` return its bitmap. Robolectric's shadow bitmap then gives a description that records each bitmap drawn onto it, with its name and position. I assert two things. `sticker_ic_close_white_18dp` is drawn at `scaleRect`'s left/top, and `sticker_ic_scale_white_18dp` at `deleteRect`'s. I build the expected text by appending the float coordinates. That only works if the shadow formats positions the same way, so that needs confirming. Other callers of `frame` that ignore the return value are unaffected. The existing tap-to-delete step stays as it is, after the icon checks.